When the app is launched from a notification, the notification's deep link is ignored. The intent carries the link in its notificationDeepLink extra, but the main activity only ever shows the home page. The tapped notification should instead open the matching flow, for example the collage flow's gallery, on top of the home page once that page is shown. This matters because users who tap a notification expect to land in the feature it advertises.

Right now SuperAppMainActivity sets up its flows and passes them onDeepLinkResult, so home tiles can route deep links to flows. Nothing reads the launch intent's notification extra, though, so a notification link is dropped. The deeplink library already has DynamicLinkCallback. It takes a DeepLinkManager, a result handler and the intent, resolves the notificationDeepLink extra and takes it off the intent. I plan to reuse it, passing DeepLinkManager.instance or a new manager, and forward any non-null result to the same onDeepLinkResult the tiles use. That way a notification and a tile open their flows the same way.

The hard part is timing. The flow's gallery has to sit over the home page, not get covered by it after onboarding or the survey finish. So I don't resolve the link in onCreate right away. I add a fragment-attach listener and call the callback when a HomePageTemplateFragment attaches. Because the callback removes the extra, a second attach, for example after recreation or navigating back home, probably won't fire the link again. I should confirm that by reading the callback. A test should start the main activity with a collage link in the extra, wait until the gallery is shown, check that its request key is collage_flow_media_selection, and check that the gallery's view is the container's top child.